ErrorToResultMapper turns an upstream error into a failed result, but it is written against opaque short names for its interface, method and the types it builds. That makes it hard to read and maintain. It should use the standard, readable RxJava names and behave exactly as it does now.

Today the mapper implements z.b.b0.g, and its single method is called a. It null-checks the ServiceApiClient and the incoming Throwable; the throwable check uses the message "exception is null". It then returns a z.b.c0.e.d.h_2 that wraps a z.b.c0.b.a.h_2 holding the throwable. These read as a failed Single built from a supplier that returns the throwable, though the names themselves are unclear. I am moving it to io.reactivex.functions.Function with apply, and I am returning a SingleError built from Functions.justCallable(th).

I am keeping the direct construction rather than switching to a factory such as Single.error. That keeps the shape of the returned object and matches the sibling mappers (MapAssetErrorFunction, ParseErrorFunction, BarcodeScannerViewModel, AssetServiceRemoteDataSource), which get the same treatment. Both null checks stay as they are. Any code that still calls a() directly needs a look.

Tests should pin down three things. Calling apply with a throwable gives a Single that fails with that same instance. A null throwable throws a NullPointerException with the message "exception is null". A null client also throws.